When a rooms user is found signed out at the splash, the app has no working sign-in page. The username-and-password page is only an empty fragment with no fields, so the user cannot get past the splash. I want a real sign-in page that takes a username, password and school. It should show a wrong-credentials error, flag an empty username or password on the field, and on success go back through the splash to the first section. Without it, signed-out users cannot use the app at all.

Today LoginUserPasswordFragment is a bare Fragment subclass with no body. MainActivity is gaining a navigation to R.id.login when the session says signed out and a message is showing, and it is gaining an onSignedIn hook that clears the message, pops back, shows the splash and reruns the splash load. So the fragment has to inflate fragment_login_user_password and wire its username, password and school fields and its submit button to a LoginViewModel. It also has to call onSignedIn when the sign-in succeeds.

The view model needs the same DI setup MainActivity uses. Rather than build a separate factory, I build MainComponent from the SchoolApp component and a ScopedComponent and call createConfig(). That gives me a ComponentViewModelFactory, which I use with activityViewModels. The view model is then shared at activity scope, and a test can reach it through the public viewModel property to call storeTokens directly. AppGraph probably has to provide the LoginViewModel's dependencies, such as saveAuthInfoUseCase and syncController, and the token interceptor that lets later calls carry the saved access token.

On the view side, errorMessage fills the error TextView and passwordError sets the password field's error directly. usernameError is a boolean, so the fragment maps true to the login_username_empty string and false to null, which clears a stale error. successEvent only triggers onSignedIn when its value is true. Tests should pin down several cases. A correct password reaches "Home" with the splash gone and the token saved. A wrong password shows "Wrong email or password" and saves nothing. An empty password sets login_password_empty on the field, makes no backend session and leaves loading false. Storing tokens directly also gets past the splash.